The channel card model is hard to read and maintain because it calls library code through short, unclear names instead of the real APIs. The background tint, the error logging when that tint fails, the rounded-corner icon transform and the press-animation interpolators all go through these names. They should refer to the actual library classes by their real names, as the fragments and image transforms elsewhere in the app now do. The card should look and behave exactly as it does today: same tint, same logging, same corner radius, same animation timings.

Right now `ChannelCardsModel` clears the divider's color filter, then tries to set one built by `z1.a_2.a` with `z1.b_2.SRC_ATOP` from `channel.background.color`. An `IllegalArgumentException` goes to `Nd.a_2.c` and the divider stays untinted. The icon loads through Glide with `X3.B_2(15)` as its corner transform and is dimmed to alpha 0.2. The card's touch listener scales to 0.98/0.95 over 60 ms on ACTION_DOWN with `l2.c_2()`. It springs back to 1.0 over 120 ms on ACTION_UP and over 450 ms on ACTION_CANCEL, both with `l2.b_2()`. None of these names say what they are. I'm mapping them to the real classes: `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, `Timber.e`, Glide's `RoundedCorners(15)`, and `LinearOutSlowInInterpolator` for the press versus `FastOutSlowInInterpolator` for the release and cancel.

Three of the four other files handle this with aliasing imports such as `import timber.log.Timber as a_2`. That keeps their call sites short, but the call sites still read as `a_2`. Here each name is used only once or twice, so I'm writing the fully qualified names inline. That makes every call site readable on its own and doesn't touch this file's import block, which probably still needs a look for imports that become unused. `g4.f_2().i0` stays as it is for now. It's still unclear, and I'd rather leave it than guess at its mapping.

The risk is a wrong mapping, so every argument and number has to stay put:
- the color and blend mode,
- the radius of 15,
- the scale values,
- the 60, 120 and 450 ms durations,
- the clear-before-set order that stops a recycled view from keeping the previous channel's tint.

A test should pin down:
- a tint is applied for a valid color, and a failing filter is logged rather than crashing;
- the animator gets the right interpolator type and duration for each of the three touch actions.